When an HTML file is opened in the viewer, or the output HTML info is shown, the page is cut off or garbled if its text contains a '#' or '%'. Content such as "50% #1" should display exactly as it is written in the file.

Right now the default mode reads the file into a string with ATFileUtil.readStringFromFileUTF and passes it to _fileView.loadData. Mode 1 passes AppRunTimeManager's output HTML info the same way. loadData treats its string as a data URL, so a '#' starts a fragment and truncates everything after it, and a '%' gets read as the start of an escape. I could percent-encode the content before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the text literally, which fixes the problem without touching the content. A null base also leaves relative links and images unresolved, just as they are now, and mode 2's load-by-URL path stays the way to get those. I am updating the comment to say that.

Both loadData call sites need the same switch. The existing viewer test checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. Its content should include a '%' and a '#' so the test pins down that "<b>50% #1</b>" arrives whole, with the trailing newline the file reader appears to add.